The import/export dialog still uses the generic field names left over from the GUI designer: jPanel1 through jPanel4, jLabel1 and jLabel2. Nothing in those names says which panel or label is which. To work out which panel holds the OK/Cancel buttons, or which label sits above the path field, you have to trace the jbInit layout by hand. Other dialogs in the project are getting the same cleanup. Each panel and label in this dialog should get a name that says what it holds. The dialog's look and behaviour must not change.

The dialog declares four panels and two labels with designer-style names. In jbInit, jPanel1 is laid out with borderLayout3 and added to the content pane at CENTER. jPanel2 has a flow layout, an etched border and a preferred height of 38, holds buttonOK and buttonCancel, and goes at SOUTH of jPanel1. jPanel3 has a vertical flow layout and an etched border. It holds jLabel1, listType, jLabel2 and jPanel4, in that order. jPanel4 uses a border layout with textPath in the center and buttonBrowse to the east. jLabel1 shows either "SelectImport" or "SelectExport", depending on m_DoImport. jLabel2 shows "SelectPath".

The problem is readability, not behaviour. The widgets that already have names, such as buttonOK, listType, textPath and buttonBrowse, are easy to follow. The numbered ones force a reader to rebuild the component tree in their head. I'm renaming them by role. jPanel1 becomes panelMain and jPanel2 becomes panelOkCancel. jPanel3 holds the import/export choices, so it becomes panelChoices. jPanel4 becomes panelPath. jLabel1 labels the type list, so it becomes labelType, and jLabel2 becomes labelPath. This follows the prefix-plus-purpose style the named fields already use. It also lines up with the other dialogs being cleaned up, where panelMain and panelOkCancel are the shared names for the outer panel and the button bar.

I thought about going further: replacing the numbered layout fields such as borderLayout1, borderLayout3 and flowLayout1, or rewriting jbInit more fully. I'm leaving those alone. The layouts are referenced only in setLayout calls right next to the panels they belong to, so they do little harm, and keeping the change small makes review easy. Leaving them also keeps jbInit in a shape that a GUI designer could still read back if anyone uses one.

Each old name has to be replaced wherever it appears. That means the field declarations and every use in jbInit: the setLayout, setBorder, setPreferredSize and setText calls, and the whole block of add calls that builds the tree. The m_DoImport branch that sets the label text needs care, because both arms refer to the same label and both have to use labelType. Because the fields are package-private, I still need to search the package for outside references to the old names. Nothing else in this class probably touches them, but I'll confirm that with a search and a compile. A missed reference fails to compile rather than failing quietly, which makes this rename low-risk.

The things that must stay the same are the order of children and the layout constraints. In panelChoices the order is labelType, listType, labelPath, panelPath. panelOkCancel goes at SOUTH and panelChoices at CENTER of panelMain. textPath goes at CENTER and buttonBrowse at EAST of panelPath. Swapping any of these during the rename would quietly change the dialog, so I'll keep each add call in its current place and change only the identifier.

No behaviour changes, so no new unit test is needed. A clean build is the main check. After that, I'd open the dialog in both import and export mode and confirm three things: the header label shows the right string, the path field is still disabled and gets filled through Browse, and OK and Cancel still sit in the bottom bar. If there is a UI test, it could assert the component tree: panelChoices holds exactly those four children in order, and panelOkCancel holds the two buttons.